The Honor sync test in BandHonorSyncJobsTest seeds health records at fixed offsets after today's midnight. Since Honor Health is only read up to the current time, the test fails whenever it runs early in the day. It should pass at any time of day.

Right now the test takes `midnight * 1000` as its base and adds records between one and two hours after that. Before roughly 2 a.m. those timestamps are still in the future. Honor Health data is read up to now, so those records are not read, no steps, sports or heart uploads happen, and the boards assertion fails. I'll anchor the records at yesterday's midnight with `DateTimeUtils.getZeroTimeOfDay(-1)`. That way every offset is in the past whenever the test runs. The other option is to clamp the offsets relative to the current time, but then the data could fall on either side of a day boundary.

Moving the data to yesterday means the boards have to be read for that day, not today. The `boards` helper in `OemSyncJobs` needs a date parameter that still defaults to today. Here I pass `timestampToString(ms, "yyyy-MM-dd")`. The heart summary assertion stays as it is. The watch-upload test has the same time-of-day fragility and needs the same kind of fix.